Tapping the settings button on the weather home screen, whether from the tabbed view or the weather fragment, should reliably open the settings screen. There users see the cache size, can clear the cache, and can reach the user agreement and other pages. Today the link to that screen is not checked when the app is built.

When the view model is present, the tabbed binding's click handler takes the application context and builds the intent with setClassName and the plain string "com.brivevel.weather.settings.view.SettingsActivity". It then sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), because an application context is not an Activity. The compiler never checks that string. If the class moves, is renamed or isn't there, the tap fails only at run time. I'll import SettingsActivity and use new Intent(context, SettingsActivity.class), so the link is checked at build time and the class stays referenced. The NEW_TASK flag and the null check on viewModel stay as they are.

WeatherFragment's click case 2131296554 uses the same string pattern, so it needs the same fix, or the two entry points could behave differently. SettingsActivity also needs to fill its binding before the presenter reads cacheSizeText. A test should find the "设置" button by content description on the home screen and click it. It should then check that the next activity shows a cache size ending in "KB" that isn't "0KB", that "清除缓存" brings it to "0KB", and that "用户协议" opens the agreement.